Several click-listener classes in app.ui.callback have numbered names that say nothing about where they are used: QuestionImageClickListener2, ImagePreviewClickListener2/3/4, QuestionItemClickListener2, FaceImageClickListener2. They are hard to tell apart. Each should be renamed after the screen it serves, with behaviour unchanged.

In QuestionInteractActivity, each image in the detail's getPics() list gets a QuestionImageClickListener2 built from the activity, the index i and the image view. The "2" suffix hints at a sibling class but gives no clue what separates them. The other numbered listeners have the same problem, each wired from a single activity: the preview listeners in AddQuestionActivity, AddWorkActivity and TenantEnrollmentActivity, the type‑4 row listener in QuestionListActivity, and the face image listener in DetailActivity. I name each class after its caller, except the type‑4 row listener, which becomes QuestionInteractClickListener, so this one becomes InteractImageClickListener.

This is a pure rename. The constructor stays (activity, position, imageView), and the class still extends DebouncedClickListener, so the only change at this call site is the import and the class name after new. Every reference has to move together or the build breaks. That includes the remaining references in files I have not gone through, which still need a look. There is no logic to test. A clean compile, plus one tap on an interact image to confirm it still opens the preview at the right index, covers it.